In the running app, the practice tab only lists the practice entries and the reference libraries. The backend's question bank catalogue cannot be seen or downloaded from there, and a download started through the question bank view model does nothing because no downloader is attached to it. Users should be able to open question banks from Home, see the catalogue with each bank's name and question count, and start a download. A failed download should show its error message rather than fail silently.

Right now `ItemListHolder.syncSource` is null, and its comment says `refreshSync` does nothing until something sets it. The practice panel also never reads the view model's catalogue items. So the catalogue code is never reached from the started app. I'm giving the holder a lazily built `QBankDownloader` made from the `ServiceLocator`'s services, and a default `DownloadSource` that passes the bank id to it. That way `refreshSync` works without each screen having to set the source. The practice panel gets a catalogue section that opens the catalogue when it is composed. Each item shows as "name · N questions" with a Download entry tagged `catalog_download_<id>`, plus the message of a `Failed` download state. It also gets an installed-banks section with open and remove actions. If the service locator is missing, the downloader is null, so the UI falls back to a not-downloaded state instead of crashing.

The existing catalogue tests check item mapping, not the app as a whole. So I'm adding an end-to-end test with `LicenceTestBackend` and `StartedApp`. It seeds one `qbank_versions` row, signs in, grants the device and premium access, taps `home_qbank`, and expects "Cardiology Review · 120 questions". Then it taps the download. The test backend probably doesn't serve the package itself. So the test asserts that the transfer error text "Network error occurred during transfer. Please check connection." appears, and that `/api/android/packages/authorize` was called. That proves the tap really reached the downloader. The test needs `assertTrue` imported.